The preference dialog's checkbox handling compares booleans against `true` explicitly, as in `ms == true`. Similar redundant comparisons and stray statements show up elsewhere in the project. The code should read idiomatically and stay consistent, and each preference must behave exactly as it does now.

In the dialog's checkbox handler, `ms` holds `cb.isSelected()`. For each of `cbkStarNames`, `cbkMessier`, `cbkLocalTime` and `cbkDaylightSaving` the handler checks `ms == true` and sets the matching `StationData` field to "yes" or "no". Comparing a primitive boolean to `true` gives the same result as the boolean itself, so the comparison is noise. Testing `ms` directly is the smallest edit that keeps behaviour identical. Turning each branch into a ternary, or mapping the boolean straight to the string, would be a bigger rewrite with no payoff, and it would risk the local-time branch's extra handling of `useDayLightSavingsTime` that the comment describes.

There are no edge cases, because `ms` is a primitive and cannot be null. The same cleanup is going in elsewhere (`moonIsUp == true` and a stray empty statement), and other occurrences in the project probably still need a look. A test has to show that toggling each checkbox still writes "yes" or "no" to its field as before, and that turning off local time still sets `useDayLightSavingsTime` to "no".